When account sync runs in a process started in the background, the bookmark repository reports the default mobile bookmarks folder id (1) instead of the stored one. It also keeps reporting the old id right after a new one is set. Sync should see the stored folder and any folder it has just set.

Right now mobileBookmarksFolderId starts at MOBILE_BOOKMARKS_FOLDER_ID_DEFAULT. It only changes when the collector in init sees the preference flow emit. setMobileBookmarksFolderId writes only the preference and waits for that collector to update the cache. In a background process, sync can read the property before the flow has emitted, or while collection is paused. It then gets the default, or a stale value, even though the correct id is already stored or was just written.

I'll set the initial value by reading MOBILE_BOOKMARKS_FOLDER_ID_PREF through prefPropsRepository.getLong, falling back to the default when the result is null. setMobileBookmarksFolderId will also assign the cache directly after writing the preference. I'll keep the flow collector so that changes made elsewhere still arrive, and I'll rewrite the doc comment to match. I still need to check that a synchronous read at construction is acceptable wherever the repository gets built. The test should store 7, build a fresh repository and expect 7, then set 9 and expect 9 straight away.